Several job tests are unreliable when driving the app's screens. Tapping a company name in the companies list does not reliably open that company's page. Toggling the resume's hide switch does not reliably register. Tapping items right after a screen appears can act on a layout that is still moving. The browse test also depends on the server's page size and on "load more" paging, which has nothing to do with browsing by address and opening a company. The tests should open the right rows and toggles every time, so that their failures point at real app problems.

Today the browse test opens the jobs screen and waits for exactly `PAGE_SIZE` rows. It then calls `setSelection(PAGE_SIZE - 1)` to trigger loading the next page and waits until the row count equals the whole positions table. Only after that does it do what the test is named for: pick 广东省 and 广州市, switch to 公司, and open 惠民医院. The paging part ties the test to a server constant and to the list's load-more trigger, and it adds nothing to the browse flow. I am dropping that part and the constant with it. Any paging coverage belongs in its own test.

The company rows are the main problem. The company tests use `host.click("惠民医院")` and `host.click("仁和医院")`, which look a view up by its text. The text sits in a TextView nested inside the list row, and the click handling probably lives on the row view, not on that inner label. So the click can land on something that does nothing, or miss because the list is still settling. I will add a small helper that walks the ListView's on-screen children. It recursively checks each child's subtree for a TextView whose text exactly equals the target. When it finds one, it calls `performClick()` on that row child and runs the host for 100 ms. If nothing matches, it throws an AssertionError naming the text. Exact matching keeps it from catching a row whose text only contains the name. Because it only sees rows currently laid out, callers must wait for the name to be shown and then settle first. That is why the 仁和医院 test gains a `settle()` before the tap. The 惠民医院 test already settles there.

For the resume visibility toggle `shoushi_img`, `host.click(R.id...)` is not reliably flipping `is_hide`. I will call `performClick()` on the view that `host.view` returns. That goes straight to the view's listener without whatever lookup or touch dispatch `host.click` does, which is probably what gets in the way here. The assertions still watch the store row change to "yes" and back to "no", so the test still checks the real effect and not just that a listener ran.

Timing is the other source of trouble. After `openResume` confirms MyResumeActivity shows the seed nickname, I add a `settle()` before returning the store row, so later clicks meet a laid-out screen. The same goes for the discover screen: after waiting for 招聘 to show, I settle before clicking it. The host helper is also changing so that activity setup advances the clock in small steps while the looper has work. That lets a self-reposting scroller, such as a pull-to-refresh header, reach its end. The `settle()` calls complement that for work that is posted after setup.

I do not want to make `host.click` itself smarter about list rows. It is shared by many tests, and changing how it dispatches could quietly alter their behaviour. A local helper scoped to ListView rows keeps that risk inside this test class. One edge case is a row whose text is only visible after scrolling. The helper will fail loudly there instead of tapping something else, and that is the behaviour I want.

What the tests should pin down: that tapping a company row opens the page showing 健康路11号 for 惠民医院, and for 仁和医院 the page used to post a position. Also that two taps on the hide toggle move `is_hide` to yes and then back to no within the 5000 ms waits. And that the discover and resume flows reach their screens before anything is clicked.